This class, and the code around it, refers to types and helpers by short names that say nothing, such as g92, q01, la2, xf0, z50 and ln1. Nobody reading ContentLambda can tell which call it replays, what each captured argument is, or what kind of composer it expects. The comments repeat the same names, so they don't help either. I want these types and helpers to read as what they are: the text-field value, the modifier, the text style, the composer and so on. That makes the file and its callers understandable and reviewable. Behaviour must not change at all.

ContentLambda is a Function2 that captures every argument of a text-field call. When it is invoked, it casts the first argument to a composer and touches the changed integer only through getClass(). It then passes flags with bit 1 set through z50.I and count through z50.I unchanged. It replays ln1.g with those two results and the captured fields, and always returns Unit.INSTANCE. The logic is fine. The difficulty is that every non-JDK type is an unexplained short name. You can't see that one argument is a TextFieldValue, another a VisualTransformation, another KeyboardOptions, or that the trailing lambda is a ComposableLambda.

I give these types descriptive names where they are declared and update every use. Aliases or wrappers would be the other route, but they would leave two names for one thing. The same identifiers appear in other files too. The test builds an xf0 composer and ap content, ComposeLambda uses ap, n01, qn, jq and pb2, and DensityDelegate implements vz0. So the rename has to be consistent across the whole project: xf0 becomes ComposerImpl, ap becomes ComposableLambda, z50 becomes ChangedFlags, ln1 becomes TextFields, and so on. Any file I miss won't compile, and that failure is useful. The comments that name ln1.g and z50.I need the same update so they stay truthful.

Some field names here don't match their new types. The field called modifier holds a TextFieldValue, measurePolicy holds a Modifier, density holds a TextStyle, and padding holds the ComposableLambda. Renaming the fields too would grow this change. So I keep this pass to types and helpers and note the field names as worth revisiting. The constructor takes flags before count while the fields declare count before flags. I keep that exactly as it is, because the assignment order decides which value is which. Method names such as I and g stay, because I am only renaming their owners.

Nothing at runtime should differ, so the tests mostly need to keep compiling and passing under the new names. A focused test of ContentLambda would pin down four things. First, invoke accepts a ComposerImpl. Second, TextFields.g receives ChangedFlags.I applied to flags or-ed with 1, and ChangedFlags.I applied to the untouched count. Third, the captured arguments arrive in their original positions. Fourth, the return value is Unit.INSTANCE no matter what the replayed call does.